The file transfer task, along with its sibling copy and move runnables and the media viewer fragment, reaches fragment state through single-letter accessors (`j()`, `l()`, `n()`, `m()`, `f().a(...)`) whose meaning is unclear. Nobody reading the transfer logic can tell which bundle supplies the paths or which context the services and database are opened against. Refactoring is risky because of this. I want these call sites to read as ordinary Fragment API usage: arguments, hosting activity, fragment manager and resources. The behaviour of moving, copying, thumbnail messaging and the library rescan must stay exactly the same.

The `run()` logic in `FileTransferTask` builds source and destination paths from a fragment's bundle. It splits files into root and non-root groups using `MediaFiles.isUnderStorageRoot`, moves them with `MediaFiles.moveFile` and renames the database entries. It then sends `MessageSequencer` intents and finishes with `PhotoLibraryStore.scanLibrary`. Every one of those steps goes through `fragment.j()` or `sourceFragment.j()` for the bundle ("PARENT_PATH", "path", "paths"+position, "MEDIA_INFO", "ALBUM_INFO") and through `fragment.l()` for the context. The names themselves say nothing, and that is the whole problem. The logic is sound, but a reviewer has to guess that `j()` is the arguments bundle and `l()` is the hosting activity.

My plan is to rename each call site to the standard accessor it corresponds to. `j()` becomes `getArguments()` and `l()` becomes `getActivity()`. In the sibling classes, `n()` becomes `getFragmentManager()`, `m()` becomes `getResources()`, and `l().f().a(tag)` becomes `getActivity().getSupportFragmentManager().findFragmentByTag(tag)`. An alternative is to keep the short names and add comments or thin wrapper methods with descriptive names. I reject that. It leaves two vocabularies for the same thing and still hides the fact that these are plain Fragment calls. Using the framework names directly is the least surprising result. Before committing, I still need to confirm in the fragment base type that each short name really resolves to the accessor I am substituting. A wrong mapping, such as `j()` actually being a different bundle, would silently change which paths get read.

Behaviour must be identical, so I am keeping the control flow untouched. Destination selection stays the same: position -1 reads the single "path" string, and any other position indexes the "paths" array at `pathIndex`. `remove_thumbnail` is still computed only when `destination_path` is non-null. The parent-relative rebuild still cuts `PARENT_PATH` plus one separator off each absolute path. The messaging order in both the root and non-root branches stays the same. When `remove_thumbnail` is true, only WHAT 2 is sent. Otherwise WHAT 1 (old and new paths), then WHAT 2 (old paths), then WHAT 0 (new paths) are sent, with time and orientation attached only when both arrays are non-null.

One concern remains, and this rename neither addresses nor creates it. The runnable calls `getActivity()` many times during a long move. If the fragment detaches mid-run, that could return null. The existing calls have the same exposure. I will note it as something to look at separately rather than fold a lifecycle change into a naming change.

The same renaming has to happen consistently in `FileCopyTask`, `MoveFileRunnable` and `MediaViewerFragment`, plus any other callers that use these short accessors. This matters especially where `getDefaultOrientation()` reads "DEFAULT_ORIENTATION" from arguments, and where the trim-preview check looks up "TrimmedBitmapPreviewDialog" through two different fragment managers. I should keep those two lookups distinct, supporting manager versus the fragment's own manager, exactly as they are now. Merging them would change which dialog instance is found. Any remaining short-name calls elsewhere in the project still need a search so nothing is left half converted.

A test should pin down the observable behaviour, not the names. With position -1 the destination comes from "path", and otherwise from the indexed "paths" array. When a parent path is set, every file lands in one group chosen by the parent's location. Without a parent, each file is sorted by its own location. Only size-matched moves are passed to `renameEntries`. The intent sequence and WHAT codes match the `remove_thumbnail` branch. `scanLibrary` is invoked last, with a callback carrying `success_path`, `ficount` and `total_files`.